In the crypto and trace test class, at least two tests each build the path to the day's log file and read its contents with the same long inline expression. That duplication makes the tests harder to read and means any change to the log file naming has to be made in several places. The tests should read the day's log through one shared place, with no change in behaviour.

Right now the trace test and the daemon test each build the log file path inline, from the temporary folder's root plus "log", Helper.getDate() and ".txt". Each then reads all the bytes with Files.readAllBytes and wraps them in a new String. The expression is identical in both places. If the naming scheme for the daily log ever changes, both copies have to be found and edited together, and the long line hides what the test actually asserts.

I'll pull that read into a small private helper in the test class, logDelDia, that returns the day's log as a String and throws Exception just as the inline code could. Both tests then assign its result to their local log variable, and their assertions stay exactly as they are. Like the inline code, the helper calls Helper.getDate() when it reads the file, so how it behaves near a date change does not alter. This is a pure refactor within the test file, so I add no new test. The existing assertions on the error, info and "Daemon envia mails" entries already pin down the behaviour, and they should pass unchanged.